Calls to the UI adapter's setMargin pass bare -1 and -2 as width and height, so a reader cannot tell what they mean. The dialog's item layout and similar call sites across the app should state their sizes readably, with layout behaving exactly as it does today.

In SelectDialog's loop, each item is a vertical, centered LinearLayout added to layout_list, then sized with mUiAdapter.setMargin(layout, 0, -1, 0,0,0,0, 1). That is width 0, height -1 and weight 1, so items split the row and fill its height. The -1 has the same value as Android's ViewGroup.LayoutParams.MATCH_PARENT, and -2 matches WRAP_CONTENT. Writing the framework constants passes identical numbers, so behavior cannot change. I prefer these to new constants inside UIAdapter, because these values already mean the framework's sizes. One call site passes -1.0F, so setMargin probably takes floats, and the int constant still widens to -1.0.

How setMargin handles negative values (pass-through or special-case) still needs a look, but with unchanged values it doesn't matter here. The other call sites need the same treatment, plus an import of android.view.ViewGroup where it is missing. A check should confirm the dialog items still share the width equally and fill the height.